The ID card screen is observing the wrong data. It watches the session and the view model's loading and error streams, when it should be showing the user's info, student info and summary. The card should reflect that profile data and refresh when it changes.

Right now IdCardFragment.onStart casts repository.sessionDao to SessionDaoImpl and observes getSession() with ProfileObserver2 kind 0. It then observes the view model's loading as kind 1 and error as kind 2. An ID card is built from the user's record and student details, not the session or the loading flags, so the observers never get the data they need. The repository exposes a userInfoDao, so I'll observe getUserInfo() on the view lifecycle owner. That also removes the concrete SessionDaoImpl cast, which LanguagesFragment is dropping in favour of the userInfoDao as well.

Kind 1 goes to SummaryViewModel.studentInfo and kind 2 to summary. ProfileObserver2 dispatches on that index, so I need to check that its branches for 0, 1 and 2 expect user info, student info and summary, and probably update them if they don't. I'm keeping the lifecycle owners as they are: getViewLifecycleOwner for the DAO observer and the fragment itself for the other two. A test should check that each stream reaches the matching index and that the binding fills in when each one emits.